The main-activity scanner tests fail now and then with no code change. The QR payloads they feed to the simulated camera are built from System.nanoTime(), so every run encodes a different code. The detector occasionally fails to read one of those generated codes, and when that happens the test waits for a result that never arrives. These intermittent failures undermine trust in the suite. The tests should pass or fail the same way on every run, while still covering single scans, batch mode with text and Wi-Fi codes, history saving and the rating flow.

Right now the tests build their payloads with a timestamp suffix. The single-scan URL is "https://example.com/scan-" plus System.nanoTime(), and the batch texts, the Wi-Fi SSIDs, the "unsaved" text and the "rate me" text are built the same way. Each one goes through qr(), which encodes a 200 by 200 BitMatrix with QRCodeWriter and is then shown to the camera. The tests then waitFor a detail view, a batch result count or a history entry. That means every run feeds the detector a QR pattern nobody has checked.

I think the flakiness comes from the decoder, not the app logic. ZXing without TRY_HARDER misses a small share of generated codes, about one in 400. A test that scans several random codes per run will occasionally draw one that cannot be read, and the waitFor then never succeeds. The uniqueness was probably there to keep the history lookups from matching leftovers of earlier tests. Each test should start from fresh Robolectric state, but I still need to check that historyCountry(text) cannot pick up a row written by another test. Giving each test its own distinct literal ("batch text", "listed text", "unsaved text", and Net versus Home as the SSID) avoids that risk either way.

I could turn on TRY_HARDER in the detector, or retry in the test. The first changes production behaviour and speed just to quiet a test. The second hides a real miss and makes the tests slower. Fixed strings are the simplest fix. They make every run identical, so a failure reproduces. Because the strings are fixed, I need each of them to decode reliably, so I still need to check that they pass the existing assertions. I'll also put a comment on qr() explaining why the texts must stay fixed, so nobody brings the timestamps back later.

Within one test the strings must still differ from each other. The batch test checks that text and wifi are both collected, and then that a third, unsaved code raises results.size() to 3. The batch may skip duplicates, so a repeated string would break that count. The Wi-Fi payloads keep a valid WIFI:S:...;T:WPA;P:secret;; form so they are still parsed as Wi-Fi.

No production code changes. The tests should keep asserting exactly what they do now: the detection rect, the clipboard and beep behaviour, history saving only while HISTORY_ENABLED is on, the batch result screen, and the rating dialog after back. The only difference is that they now run on fixed inputs.